The key-state flags on the game canvas are named after the wrong keys, so reading the input code is misleading. The flag called "left held" is really set by the select/fire key, "right held" by the down direction, and so on. The soft-key and star/pound flags have opaque numeric names, and two of them say "held" although they behave as one-frame presses. Anyone reading the menu or hero code has to decode this by hand. I want every flag's name to say which key sets it, with in-game behaviour left exactly as it is.

Today keyPressed routes getGameAction results through bare numbers. Action 1 sets upHeld and upPressed. Action 6 sets rightHeld and rightPressed. Action 2 sets downHeld. Action 5 sets fireHeld. Action 8 sets leftHeld. The raw select code -5 also sets leftPressed and leftHeld. Checked against the game-action constants, 6 is DOWN, 2 is LEFT, 5 is RIGHT and 8 is FIRE. So only the up flags are named correctly, and the other four are rotated. The soft keys -6 and -7 set key0Pressed and key7Pressed. Pound (35) and star (42) set key35Held and key42Held, but keyReleased never clears those two and resetKeys does. They are really per-frame press flags, as the comment on resetKeys already admits.

The fix is a pure rename so that each flag means what its name says. In keyPressed and keyReleased I will replace the numeric case labels with UP, DOWN, LEFT, RIGHT and FIRE. Those constants carry the same values, so dispatch does not change. The select key will set firePressed and fireHeld. The keyCode 20 release branch, whose purpose is unclear, currently clears leftHeld, which is the select-driven flag. It will clear fireHeld instead, keeping the pairing intact. The soft keys become leftSoftPressed and rightSoftPressed, and pound and star become poundPressed and starPressed. The resetKeys, showNotify and pauseGame clearing lists are only reordered to read up, down, left, right, fire. I will regroup the declarations, putting the held flags in the order left, right, up, down, fire.

I considered remapping the switch so the old names became correct and leaving callers alone. That would change which key drives each action and break controls. Renaming the storage and then updating every reader keeps behaviour fixed. The hazard is that this is a permutation of existing names. A half-finished rename still compiles and silently swaps controls, so the compiler gives me no help here. Each reference has to be translated by meaning, not by text.

So the readers must move together. In the game loop, the menu's "previous item" check reads downPressed or upPressed. That is left or up, so it becomes leftPressed or upPressed. "Next item" reading rightPressed or firePressed is really down or right. The confirm check reading key0Pressed or leftPressed is really the left soft key or select/fire. The pause and back checks become rightSoftPressed. The text-screen scroll-down check currently reads rightPressed and becomes downPressed. In Hero, the dialog-advance check and the hold-attack counters read leftHeld for fire and rightHeld for down. The idle movement chain tries up, rightHeld, downHeld, fireHeld, leftHeld, which is really up, down, left, right, fire. The comments describing key order and the held key need the same correction. Beyond these, I still need to search the rest of the project for any other reference to the old field names and translate each one the same way.

One edge case is the select key. Because -5 is intercepted before getGameAction, it only ever sets the fire flags, and the FIRE case covers devices that report fire through the game action. Both now land on the same flags, as they effectively did before. Star and pound stay uncleared on release. Only their names now admit they are press flags.

A test should pin the mapping. For each direction, fire, -5, -6, -7, 35 and 42, a simulated press must set exactly the flag of the same name, and the matching release must clear the held flag. A regression check should confirm that menu navigation, scrolling, pause, hero movement and the hold attack respond to the same physical keys as before.